Several Robolectric tests in the album area each keep their own copy of a loop that idles the main looper until a condition holds. The copies have drifted apart: one gives up after 5 seconds, another after 10. Other tests inline the same loop by hand. The waiting logic should live in one shared place that the album selection test, the album activity test and the slideshow test all use. That way a fix or a change to the timeout applies everywhere, and the test files can focus on what they check.

In AlbumSelectionTest I have a private idleUntil. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and stops once the condition is true or 5000 ms have passed. AlbumActivityTest has an identical helper, except its limit is 10_000 ms. MakeSlideshowTest writes the same loop out inline to wait for albumItems. So I have three copies with two different timeouts. This probably matters most when the background media loading is slow. Which deadline applies currently depends on which file the test sits in, not on anything the test actually needs.

The fix is a single waitFor in the com.rallevex.slideshow test package, imported where it is needed. One alternative would be a base test class with the helper on it. A top-level function is lighter, and it also fits with the other shared helpers the activity tests are starting to use (launchProgram, follow, idle, closeProgram). In this file the change is mechanical. The private idleUntil goes away, along with the Looper and shadowOf imports that only it used. The four call sites change to waitFor with the same lambdas: images reaching count, selectedCount reaching 11 or 2, and the grid badge updating.

One thing to keep in mind is that waitFor returns silently on timeout, just like idleUntil did. The assertions that follow are what actually catch a failure, so the behaviour of each test stays the same as long as waitFor keeps that contract. Whatever single timeout I choose should be at least as generous as the 10 s the activity test relied on, so nothing that passes today becomes flaky. The lambdas read LiveData values that are only updated when the looper runs, so waitFor has to idle the main looper between checks and not just sleep.

There are no new tests to write. The existing assertions on picks, the selected flags and the album counts are what confirm that the shared helper waits correctly in every file that switches to it.